When a user types a decimal value to write to a register, it is sometimes stored one unit too low. For example, 230.7 with a ratio of 0.1 should write 2307, but it writes 2306. Values entered on screen need to turn into exactly the register value the user meant. Otherwise a parameter sent to the device is silently off by one step.

In WriteItemValuePresenter, the raw register value comes from Double.parseDouble(newViewValue) / item.getRatio(). Binary doubles cannot hold 230.7 or 0.1 exactly, so the quotient comes out at about 2306.99…. The rules that follow go on to turn this into a 16-bit value, and they probably truncate toward zero, which yields 2306. Both the parse and the divide add error, so fixing only one of them is not enough. I will divide decimal strings instead, using new BigDecimal(newViewValue) over new BigDecimal(String.valueOf(item.getRatio())). I use String.valueOf rather than new BigDecimal(double) because the double constructor carries in the binary error of 0.1. I set a scale of 10 with HALF_UP so that ratios like 0.3 do not throw on a non-terminating quotient. I then turn the result back to a double so the existing per-parserRule encoding stays unchanged.

There are two edge cases. BigDecimal rejects some text that Double.parseDouble accepts, such as "NaN" and a trailing "f", so the input checks probably need a look. A ratio of 0 would now throw ArithmeticException rather than giving infinity.

In the same edit I point the ModbusUtil import at com.draradex.sensor.util and the TextUtil import at com.draradex.localmodelibrary.util.

A test should pin 230.7 / 0.1 to 2307, and cover a value with two decimals and a negative value under a signed rule.